When a reader deletes codes from the all-codes list (or books from the linked-books list) and the server refuses, for example because there is no session, nothing happens. No message appears and the reader cannot tell why the items are still there. The server's refusal message should be shown to the reader, and the list should stay unchanged, so a failed delete is visible rather than silent.

Right now the delete callback in LinkSourcePresenter, and the same in LinkGoodsPresenter, only acts when the result message is exactly "SUCCESS", and then it calls deleteSuccess on the view. Any other message falls through without calling the view at all, which is why a refused delete is silent. The fix is to add an else branch that passes obj.getResultMsg() to the view's existing deleteFail, with the same weakReference null check. Reusing deleteFail seems better than adding a new callback, since the views probably already show it as a toast. That still needs a look, and so does the question of whether those views leave the adapter untouched on failure. I'm changing both presenters so the two screens behave alike.

The test has to provoke a real refusal through the stub server. I plan to select a row, save the cookie from SharedPrefsConfig, set it to an empty string, and then delete and confirm. I then wait until the latest toast reads "please log in first". The test asserts the adapter still holds 2 rows, and then restores the token so the existing success path carries on from there. I'm mirroring this in LinkGoodsActivityTest. The expected text assumes that is the message the stub server returns for a missing session, which I should confirm.